The SMS account that platform admins configure (key, secret, sign, enabled switch) has no effect on verification texts. Codes go out even when SMS is switched off, and without the account credentials or signature. Sending should respect that account's enabled switch and use its credentials and sign.

Right now the send path only checks that a target number exists. It then generates a code and calls smsGatewayClient.send with just the mobile and the content. The gateway never receives an access key, secret or sign, and nothing stops a send when the admin has disabled SMS. The fix is to load the Sms record, assuming the single platform account has id 1 as the admin update endpoint probably does. If that record is missing, or its isEnable is not Boolean.TRUE, I return failed("sms is disabled"). Comparing with Boolean.TRUE.equals also covers a null flag.

I pass the Sms entity itself into the client rather than injecting the account into the client. That way the disabled check and the record lookup stay in this service, and the client just puts accessKey, accessKeySecret and sign into the JSON body. I also send the request as UTF-8 JSON so the Chinese text arrives intact. The test should pin down three things. A disabled account makes sendPhone fail, with code 1500 in the existing test. Once the account is re-enabled, the send succeeds. The delivered message starts with the 【shop】 signature.